In the Template class, the switch that dispatches on the method type (list, show, BDE method, special list, browse list and default) sits inside a try block but is indented at the same level as the try. This makes it look as if the switch sits outside the try/finally, so readers can misjudge whether the finally cleanup runs for every branch. I want the switch block indented one level deeper so the nesting is obvious at a glance, with no change in behaviour. That keeps future edits to the dispatch or the cleanup from being made on a wrong reading of the code.

Today the method opens a try, and the switch on type is written directly under it at the same indentation as the try keyword. Each case handles its own work. LIST_METHOD and BROWSE_LIST_METHOD get a selection and filter and call executeList with maxNoOfObjects. SHOW_METHOD calls executeShow. BDE_METHOD calls executeMethod. SPECIAL_METHOD calls executeSpecialList. Every case, default included, calls setAdditionalControlAreaElement(null) before returning. After the switch's closing brace come the try's closing brace and a finally block. The compiler treats this correctly, but the eye does not: the switch's closing brace and the try's closing brace line up, and that hides the real structure.

The cause is purely one of layout. I will shift the whole switch, every case label and every statement, one tab to the right so it nests visibly inside the try. I will not touch any statement, including the trailing whitespace on the filter lines, the call order or the return values. Folding the repeated setAdditionalControlAreaElement(null) calls into the finally is tempting, since the finally probably does related cleanup. But I would have to confirm what the finally already does, and it would change when the reset happens relative to getElementFromIterator and checkResponse. That is a behavioural change and belongs elsewhere. The same goes for merging the identical LIST_METHOD and BROWSE_LIST_METHOD branches.

There are no edge cases beyond making sure braces still pair correctly and nothing moves between branches. The default branch must still reset the control area element and return null. No other code needs to change, because the method's signature and semantics stay the same.

Since this is whitespace only, no new test is really needed. The existing behaviour is worth pinning down anyway: each type routes to the matching bdeManager call, and each one leaves the additional control area element cleared. A build plus the current tests should be enough to confirm nothing shifted.